Native code calls notifyHandlers on any thread it likes, and it walks the handler list while other threads may be registering handlers. A plain list there can throw or misbehave during that overlap. Notification should survive registrations that happen at the same time, and the watcher list in HyDeviceProxy has the same issue.

Today DeviceFingerprintSDK.handlers is a raw ArrayList. notifyHandlers loops over it with an enhanced for, and the doc comment says it is invoked from native code through NativeBridge.d on whatever thread native code uses. If another thread adds a handler during that loop, the ArrayList iterator can throw ConcurrentModificationException, or on an unsynchronized list show inconsistent state. The same applies to HyDeviceProxy.watchers, which I switch the same way.

I could wrap every access in synchronized blocks, but the field is public, so I can't be sure every caller would honour the lock. Handlers are registered rarely and iterated on each native callback, so CopyOnWriteArrayList fits. Its iterators work on a snapshot, which means a handler added during a notification is not called until the next one. I update the doc comment to say that handlers may be added meanwhile. Other code that relies on the field's declared type ArrayList still needs a look. A test should register handlers from one thread while notifyHandlers runs on another and check that nothing throws.